The "my photos" waterfall screen labels each picture with its upload time, while the campus snapshots screen shows the uploader's name. The two should look the same: every picture in the waterfall, on both screens, should show the uploader's name. Callers should still be able to construct the adapter as they do now.

Right now Scene_WaterfallAdapter keeps mType from its constructor. In getView it shows sciEntity.getTimeCreate() when the type is TYPE_MYPHOTO and getNameUser() for anything else. SceneMyPhotoActivity passes TYPE_MYPHOTO, and the scene screen probably passes TYPE_CAMERAIMG. Since both screens should now show the uploader, the branch no longer serves a purpose. I could just have SceneMyPhotoActivity pass TYPE_CAMERAIMG and leave the rest alone. But then a mode would still exist that nobody wants, so I'm removing the field, the two constants and the branch.

I'm leaving the int type parameter in the constructor so existing call sites keep compiling, and noting in a comment that it's ignored. SceneMyPhotoActivity stops referencing the removed constant and passes 1. Any other place that uses TYPE_CAMERAIMG or TYPE_MYPHOTO will break the build, so I need to check callers, SceneActivity in particular. A test should confirm that the text under each image is the uploader name whatever type is passed, with zan still shown.